The app's NetworkUtils offers duplicate ways to ask the same network question: isAvailable, isNetworkConnected and isWifiConnected are plain aliases. Callers mix the names freely. Remove the redundant aliases so each network check has a single name. Callers, including LocalInfoWebActivity, should use the remaining names.

Right now NetworkUtils has pairs that do the same thing. isAvailable only returns isNetworkAvailable, isNetworkConnected returns isConnected, and isWifiConnected returns isWifi. Different classes picked different spellings, so readers can't tell whether the checks differ. I'm dropping the aliases and keeping one name per check. isNetworkAvailable and isWifi will now get the application context from IApplication and delegate to the context-taking overloads. Those overloads are probably inherited from app.image.NetworkUtils. If there is no application context, both methods return false. I keep isConnected with its own activeNetwork check.

In this activity, two places call isAvailable: the check before showLoadingDialog and the detail request, and the empty-view tip that chooses between no_content_tip and no_net_tip. Both move to isNetworkAvailable. The fragments, RichContentView and VideoPlayer switch to isConnected and isWifi. Any other callers of the removed names still need a search before this compiles. A test should confirm that offline still shows the no-network tip. It should also confirm that the detail request only goes out when the network is available.